The selection trees for our generated GraphQL operations build non-null and list field types through the static helpers on CompiledGraphQL, `notNull` and `list`. ChangeAlroTixPaymentMethodMutation is one of them, and the same pattern appears in StartAlroTixMutation, RecurringSalesQuery, CreatePelbeTecRentalMutation, DisableMfaSelections and probably more. We want every one of these operations to describe its field types the way the Apollo API expects, with consistent code across all of them. The response shapes must stay exactly the same: the same fields, the same nullability, the same arguments and variable bindings. Whatever moved in the Apollo API should not change any parsed result.

Right now the static block in ChangeAlroTixPaymentMethodMutation builds two lists. The first, `alroTixSelections`, holds a non-null `__typename` String field and an `AlroTix` fragment whose selections come from `ContractFields.instance.getFields()`. The second, `selections`, holds the non-null `changeAlroTixPaymentMethod` field with two arguments, `ticketPlanId` and `paymentCardId`, and nests `alroTixSelections` inside it. Both non-null wrappers come from `CompiledGraphQL.notNull(...)`. I want to build the wrapper type directly from Apollo's API instead of going through that helper. In Apollo's model `notNull` only wraps its argument in a `CompiledNotNullType`, so constructing `new CompiledNotNullType(...)` should give the same type. The sibling operations are being changed the same way, so I'll do this file the same way.

I'll make a narrow change. I'll import `com.apollographql.apollo.api.CompiledNotNullType` and swap only the two wrapper calls. The argument descriptors from `MutationSelections.ADAPTER`, the `CompiledVariable` names and the fragment stay as they are. I also keep the order of the static block unchanged. Its comment warns that reading `alroTixSelections` too early would embed null, and the variable names have to match the operation's declared variables. StartAlroTixMutation writes out fully qualified names inline. Here I'll use an import, which matches this file's style.

I still need to check the files I haven't changed for other uses of `CompiledGraphQL.notNull` or `list`, and check whether the `CompiledGraphQL` import is still needed. For list types, RecurringSalesQuery shows the pattern: `CompiledListType` nested inside `CompiledNotNullType`. A test should build this mutation's selections and check three things. The root field is named `changeAlroTixPaymentMethod` and its type is a `CompiledNotNullType` wrapping the AlroTix type. Its arguments bind `ticketPlanId` and `paymentCardId`. Its nested selections are a non-null `__typename` plus the `AlroTix` fragment, with no null entries.